When decimal-point limiting is turned off on the input dialog, the text field still carries the decimal filter along with the length limit, and the filter consults mutable dialog state on every keystroke. The setting should install the two-digit decimal restriction only when it is enabled, while the maximum length always applies. That makes the field's configuration easier to read and reason about.

Right now setDecimalPoint stores the flag in mDecimalPoint and always installs two filters on mInput: a LengthFilter of mMaxLength, and an anonymous filter. That filter builds the would-be text and rejects the edit by returning "" when mDecimalPoint is true and more than two characters follow the first '.'. So with the flag off, a filter that never rejects anything sits on the field. The field is only there because the flag is checked inside the callback rather than when the filters are chosen.

I'll decide at setup time. With decimalPoint false, the array holds only the length filter. With it true, it also holds the decimal filter, which drops the flag check. Then mDecimalPoint has no readers, so the field goes. Calling setDecimalPoint again still replaces the whole filter array, so toggling off really removes the restriction. A test should check three things. "12.34" is accepted and "12.345" is rejected when the flag is on. Any digits are accepted when it is off. The max length holds either way.